The cart screen's view builder no longer matches the cart data model. The model now exposes its fields under the names used across the other cart code (the carts map, items, requirements, footerV2, place, and so on), but the builder still reads the old names: cartsBySlug, summary, discounts, disclaimer, footer, children and others. Until it is brought in line, the cart view cannot be built against the current model. The builder should produce the same cart view from the current model, keep every null fallback it has today, and read the same fields the other cart classes now read.

Today buildCartView picks the cart for a multiorder place by looking up the slug in cartData.cartsBySlug. If the cart data, the map or the entry is missing, or the state is not a multiorder, it falls back to the default cart. It then pulls dozens of values off that CartInfo into a CartDomainModel. Among them are a PriceSummary in summary (total(), details, subtitle), discounts, disclaimer, flags, upsellHeader, description, enabled, money for the currency, and itemsPrice and totalPrice. The slow-delivery check reads getDefaultCart().footer, and the nested-place lookup walks cartPlaceShort.children.

The model has been reshaped, and the neighbouring classes have already moved to the new names. CartFieldSupplier reads requirements, items and id, and turns to cartData.carts where it used discountMap. InfoBottomPanelCartScreenStateProvider reads place and footerV2. BaseCart.findById now returns CartPlaceShort and matches on placeSlug, and getDelivery returns MoneyDetails. This builder is still on the old names, so it has to follow. I rename the accesses where they are used and do not add alias getters on the model. The other classes already read the new names directly, and a second set of names would only let the two drift apart again.

The price summary and the place name (PlaceNameInfo to DeliveryTime2) are the spots that change type, not just name. PriceSummary gives way to the Requirements type from the cart_api data model. summaryTotal comes from getSumToMinOrder(), the details list from getViolatedConstraints(), and the subtitle from getNextDeliveryThreshold(). All three are still guarded by a null check on the object, so a missing requirements block still yields nulls, as it does today. CartFieldSupplier uses getSumToMinOrder() on the same type. The other renames are direct field swaps. I pass them to the CartDomainModel constructor in the same argument positions as before, so the constructor's shape does not change. Some pairings read oddly at first glance: deliveryTime feeds the formatted place name, and deliveryFee fills the itemsPrice slot. Before I finish I will check against the model what each field holds, so every value reaches the slot the view expects.

The null handling has to survive the renames. A null orderPlaceComment still becomes "". isOrderPlaceCommentEnabled still counts only an explicit TRUE. A missing entry in isDisclaimerVisible still falls back to the visible flag of ultimaBoxToggle, and to false when that is null. The currency in a multiorder still comes from the entry's country money info, or stays null when any link in the chain is missing. The snippet still comes from the default cart, now as summarySnippet, never from cartInfo. The marketplace "~" prefix and the reskin flag gate on the place name stay as they are.

Beyond this file, the CartInfo, CartDiscounts, CartPlaceShort and FooterPayload definitions need a look to confirm each field I now read exists with the expected type. The same goes for any other callers of the old names, since more files are changing alongside. Both slow-delivery branches, TariffsV1State and TariffsV2State, switch to footerV2.

A test should build a cart view in three cases: a default cart, a multiorder cart whose slug is in the carts map, and a multiorder cart whose slug is missing. It should assert which CartInfo the fields come from. It should pin summaryTotal, the summary details and the subtitle to the Requirements getters, and check that each is null when requirements is null. It should cover the description, isEnabled and disclaimer fallbacks, and the marketplace prefix with reskin on. For the slow-delivery check, it should cover both tariff states reading footerV2.